The fund info panel breaks when the backend leaves fields blank. If the establishment date in the basic-info row comes back null, the cache put throws before anything else in that block runs. The company, manager, scale, invest type and other fields then keep their old or default text. Separately, an empty or missing management fee ratio is still converted and formatted with a "%" suffix instead of showing "--". Missing data should show "--" and must not stop the other fields from being filled.

In the basic-info block, the first statement calls dataList.get(16).replace("-", "") to store the dashless date in StockFinanceData.stringCache under windCode. When index 16 is null, that throws a NullPointerException. Everything after it in the block is skipped: the establishment date view, company, manager, scale and the rest. The comment above it even describes this. The date view itself already handles null or empty by showing "--", so the only unguarded dereference is the cache put. I'm wrapping that put in a null check and updating the comment to match. When the date is null, nothing goes into the cache, and later readers of the cache for that windCode probably need to handle a missing entry. An empty string still gets cached as empty, which is the same as today.

In the fee section, managementFeeRatio from ListUtils.get(list, 7) goes straight into NumberUtils2.toDouble. The result is then formatted and "%" is appended unconditionally. So the later TextUtils.isEmpty check never sees an empty string. I'm not sure what toDouble returns for empty input, so I skip the conversion when the string is empty. If the resulting Double is null, the ratio becomes null and the existing isEmpty fallback shows "--".

A test should feed a row with a null index 16 and check that the company and manager views are still populated and the date view reads "--". It should also feed an empty or missing fee and expect "--", and feed "1.5" and expect "1.50%".